The welcome-page fragment in WelcomeActivity has confusing local names. The page image is held in a variable called `view1`, which says nothing about what it is. The swipe handler computes the vertical movement (`event.y - mLastMotionY`) but stores it in `xDiff`, so it reads like horizontal logic. Anyone changing the swipe-up-to-continue behaviour could misread it. Please rename these so the names match what they hold. The image loading and the swipe-up-to-MainActivity behaviour on the last page must stay exactly as they are.

In `onViewCreated`, the code finds the `ImageView` with id `iv_one` and stores it as `view1`. It adds a one-shot pre-draw listener that loads `item.one` through GlideApp, then removes itself and returns false. When `item.last` is true, it attaches a touch listener. On `ACTION_MOVE` that listener computes `event.y - mLastMotionY` and stores it in `xDiff`. If the value is negative, meaning the finger moved up, and the context is a non-finishing Activity, it starts MainActivity and finishes.

The problem is only naming. `xDiff` holds a Y delta and is named after the wrong axis, which invites a wrong "fix". `view1` sits right next to the `view` parameter and is easy to confuse with it. I'll rename `view1` to `ivWelcome` and `xDiff` to `yDiff`, and change every use, including the AppLogger call and the `< 0` check. I am not changing any logic. Even odd details stay: returning false skips one frame, and `event!!` is still there. Those would be separate, behaviour-affecting changes and are out of scope.

Both names are local to this method, so nothing outside it needs updating. I should still check the ACTION_DOWN branch and whatever sets `mLastMotionY`, to make sure no other leftover `view1` or `xDiff` references remain. A test, if one exists, should confirm that an upward move on the last page still launches MainActivity and finishes the activity, and that a downward move does not.